On the sign-up people list, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and those entries never show up. A failed load should leave paging where it was, so that retrying fetches the same page again.

Right now onRefreshLoadMore increments page and then calls initData. If the request fails, requestFailure only finishes the refresh and load-more animations and leaves page advanced. The next pull-to-load-more increments it again, so the page that failed is never requested. The comment above the increment even describes this skip. The fix is to undo the increment on failure. I'm keeping the increment before the request rather than moving it into the success path, because initData probably reads page to build the request and other code may rely on that.

I only decrement when page is greater than 1. A failed pull-to-refresh probably runs with page at its first value, and it must not drop below that. I still need to check what the refresh path resets page to. If it is not 1, this guard is wrong. I'll also update the comment to say a failure now rolls the counter back. A test should show that a failed load-more followed by a retry requests the same page, and that a failure at page 1 leaves it at 1.